Several state bugs sit around islands and death. Island danger is shared across every island, so building or loading another island changes the danger shown for all of them. An island reached by sailing with "Go!" does not count as completed once it is fully explored. Dying in the Wise's final boss fight still raises world danger and shows the finish dialog. A new hero inherits the dead hero's revival penalty. Each should behave per island and per hero.

In Island, itemsLevel is static, so getDanger and toString read one value that every constructed island overwrites. Storing a second island therefore changes the first island's danger. I am making it an instance field and having setItemsLevel write this.itemsLevel, so danger is saved with each island. For the islands-completed count, an island arriving through movePlayerToIsland probably has no game reference, and that is likely why it is never counted. Calling island.setGame(this) there is needed. In Wise, the combat callback raises world danger and opens the finish dialog with no condition. I am guarding both with player.isAlive() rather than skipping the callback, because the callback still runs after the fight. In Game's new-game path, I am clearing the player-dead preference so the revival penalty stays with the dead hero.

In IslandsTest, I am setting extra danger to 30 before storing another island. Then I check that the first island keeps danger 1 and that the arrived island reports its own danger. I am also marking every tile visited, waiting once, and expecting one completed island. For the boss fight, I am dropping health to 1 and pressing Defend until the hero dies, for at most 50 rounds. The test then checks that the final wise dialog text does not appear and that extra danger is unchanged. CombatTest switches off permadeath for its death test and checks that a new game clears isPlayerDead.